The ranking list still takes its row colours from older theme helpers, while the other screens now take theirs from the active event. The selected row should show the active event's primary colour, and other rows the subtitle text colour. This keeps rankings in line with the rest of the app.

Right now `RankingAdapter` picks `textColor` from `item.selected`. A selected row gets `ThemeColors.primaryColor()` from the `theme` package. Any other row gets `resolveColorAttr(R.attr.subtitleTextColor, binding.root)`. Other views, such as `EventActionTextButton`, already read colours through `ActiveEvent.primaryColor()`. The name `ThemeColors` is being reused in `app.theme` as a Compose palette that only holds `systemBars`. So this adapter should stop relying on the old helper and ask `ActiveEvent` directly.

For the unselected row I'll use `resolveColor` imported from `util.CoroutineAwaiter`, which is what the race filter adapter now imports. The holder's name is unclear, but matching the other adapters beats keeping a local wrapper. I still resolve against `binding.root`, so the row's own theme (including dark mode) still decides the subtitle colour. Any remaining imports of `theme.ThemeColors` or `resolveColorAttr` elsewhere still need a look. A test should check two things. A selected item's label should match `ActiveEvent.primaryColor()`. An unselected one should match the resolved `subtitleTextColor` attribute.